On the barcode scanning screen, pinch-to-zoom misbehaves if the camera could not be started again after the screen was paused and resumed, for example because the back camera is no longer available when the user comes back. A pinch in that state should simply do nothing: no crash, and the screen should not close itself. Zooming with a working camera must keep behaving as it does now. I want this covered by an automated test so that the camera-gone case stays handled when the screen's camera and gesture code change later.

Right now the zoom behaviour is only tested in the happy path. The flashlight-and-zoom test opens the screen through `openScreen`, brings up the surface, sends a five-event touch sequence inline (down, pointer down, two moves that stretch the span from 200 to 424 pixels, pointer up) and checks that the camera's zoom parameter reaches 1. Nothing tests what a pinch does once the camera has gone away under the screen, and that is the situation I'm worried about. The pinch handler probably reaches straight for the camera source or its parameters, and after a failed restart there is likely nothing there.

To reproduce that state I need the screen's lifecycle, not just the activity. `openScreen` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot pause or resume. I'll keep the `ActivityController<BarcodeCaptureActivity>` in a field, `screenController`, set it in `openScreen`, and return `screenController.get()`. The method's signature and its return value stay the same, so existing callers are untouched. A field fits better than changing the return type, which would mean editing every test that opens the screen.

The failure itself I'll simulate with Robolectric's camera shadow. After granting the CAMERA permission, opening the screen with a limit of 5 and letting the surface appear, I pause through the controller, call `ShadowCamera.clearCameraInfo()` so no back camera exists, and resume. That sends the activity down its real restart path with the camera missing. Building a fresh activity with no camera would be easier, but it tests startup, not the resume-after-pause path where state from the earlier session (a released or nulled camera source) can be left behind.

The same pinch gesture is now needed twice, so I'll move the five events into a private static helper `pinchOut(screen)` and keep the comment about the 300 to 424 pixel span on it. The existing test then calls the helper and still asserts zoom 1, which keeps it exactly as strict as before. The new test, `aPinchAfterTheCameraFailedToRestartChangesNothing`, calls the same helper on the screen left without a camera.

As for what to assert: there is no camera to read a zoom level from, so the useful checks are that the gesture doesn't throw, which the test fails on by itself, and that the screen isn't finishing afterwards, which needs `assertFalse` imported. I'm deliberately not asserting on dialogs or result codes here. What the screen shows after a failed restart (perhaps the "Not ready" or "No camera access" text passed to `scanBarCode`) belongs to the restart handling, not to the gesture, and pinning it down would tie this test to unrelated behaviour.

The activity itself probably needs a guard so the scale listener returns early when there is no usable camera or camera source, instead of dereferencing it or falling into an error path that finishes the activity. I still need to look at how `BarcodeCaptureActivity` and its camera source handle a failed start on resume, and check whether tap-to-focus or the flashlight button have the same exposure. The test only pins down the pinch case. The other tests keep working because `openScreen` hands back the same activity as before.